The adapter behind the club's list of social-media handles still talks about "blogs" everywhere: its class comment says it lists blog entries, and its field, constructor parameter and local variables are all named as if each item were a blog post. In fact each row is one of the club's social-media handles, and tapping it opens that handle's link in the blog screen. The wording misleads anyone reading or extending the code. Please bring the names and comments in line with what the list holds. The screen must look and behave exactly as it does now.

Right now BlogListAdapter keeps an ArrayList<Contact> called blogs. onBindViewHolder pulls a Contact named blog and shows getLastName as the title. It loads getEmail through Glide with img_cymeno_logo as the placeholder. On click it starts BlogsActivity with getFirstName under the "url" extra. The data is social-media handles, so "blog" is simply the wrong word. The fix is a rename: blogs becomes handles in the field, the constructor parameter, getItemCount and the binding local, and the class and click comments describe handles and their links.

I'm keeping the class name BlogListAdapter, the BlogViewHolder name and the "url" extra key. Renaming the class would mean touching whoever constructs it, and BlogsActivity probably reads the "url" key, so changing it would break the hand-off. This stays local to one file. I'm also leaving Contact and its getFirstName/getLastName/getEmail mapping alone. Those getter names are odd for this data, but the comments already document which getter holds which value. Renaming the model would spread to other files.

While I'm in the view holder, I'll drop the explicit (TextView) and (ImageView) casts on findViewById. Newer Android SDK versions make findViewById generic and infer the type from the field, so the casts are redundant. This probably depends on the project's compile SDK being recent enough, which I should confirm before relying on it. Nothing else in behaviour moves: same title source, same image source and placeholder, same click target, same item count. A test, if one is added, only needs to show that binding still sets the title from getLastName and that the click intent still carries getFirstName under "url".